In the single-processor generator, dynamic priority with the completion criterion schedules the first jobs in input order, not by deadline. A task with an earlier deadline waits behind one entered before it. The schedule should follow deadline order from time zero, just as static priority follows its order.

In GerarEscalonadorMono, the periodic list is copied into ordem. That copy goes through escalonador.setPrioridade only when prioridadeDinamicaRadioButton is not selected. The engines number the periodic list by position. So under dynamic priority the initial numbering is just input order, and the order is recomputed only from the first arrival or completion on. With P1 (load 4, deadline 7) entered before P2 (load 2, deadline 5), P1 runs first. I'll drop the condition and always call setPrioridade on ordem before building TarefasPeriodicas. That is simpler than teaching each engine to sort at startup. It also leaves later dynamic reordering untouched. I still need to check that setPrioridade, under dynamic mode, orders by the deadline-based formula ([TD]) and not by some static-only key.

The test I'm adding to GeradorMonoTest enters P1 and P2 in that order and runs [TD] with dynamic priority and the completion option. It should pin down that P2 occupies 0.0-2.0 and P1 2.0-6.0. It should also pin down the later intervals, to catch regressions after the first recomputation. The expected lines are P2 at 0.0-2.0, 6.0-8.0, 12.0-14.0 and 15.0-17.0, and P1 at 2.0-6.0, 8.0-12.0, 14.0-15.0 and 17.0-20.0.